The filter button cannot compile because it reads the theme palette through a call and type that do not exist in the Material API. It should get the theme colors through the normal MaterialTheme accessor, so the button builds and keeps its pressed and unpressed tint.

Right now FilterButtonKt stores the theme palette in a variable typed `h0.o_2` and fills it with `MaterialTheme.INSTANCE.INSTANCE(restarted, MaterialTheme.$stable)`. Neither the type nor the method name is a real Material member, so the file fails to compile. The fix is to use the real accessor, `MaterialTheme.INSTANCE.getColors(...)`, which returns `androidx.compose.material.Colors`, and to type the local as `Colors` with a matching import. I keep the composer and `$stable` arguments as they are, and I leave the tint selection alone: `colors.l()` while pressed, `colors.j()` otherwise.

Those two short accessor names are unclear. I need to check that they exist on `Colors` and map to the palette slots the design expects. If they don't, this build error just moves to the next line.

Other files have the same kind of mismatch between an API call and its declared type. The Arrangement locals need `HorizontalOrVertical` versus `Horizontal`. `spacedBy` goes through `ComposeJava`. `AlertDialog` needs a `Function2` cast. I'm fixing those in the same pass.

A test should check that the button's icon and text both take the pressed color while pressed and go back to the other color afterwards.